The kids content screen gets its background executor from a dispatch function that is only reachable under a hex-formatting name. That name is misleading. Anyone reading the screen cannot tell that it creates the worker pool whose threads are "kids-io". I want a truthful, discoverable name for that function, with behaviour left unchanged.

In DispatchFunction's static initializer, the instance built as new DispatchFunction(0, 21) is stored only in HEX_LOWER_BYTE_C. Kind 21 is not a hex case: it falls through to the default branch of a(), which produces the executor whose threads are named "kids-io". So KidsContentActivity probably reaches for a field called HEX_LOWER_BYTE_C to get its executor, which is confusing. I'll add a second static final field, EXECUTOR_FACTORY, pointing at the same dispatchFunction22 object, with a short doc comment tying it to KidsContentActivity and the "kids-io" threads.

I'm aliasing rather than renaming because other callers may still depend on HEX_LOWER_BYTE_C. I'm also not constructing a fresh DispatchFunction(0, 21), so that both names share one instance and identity comparisons keep working. KidsContentActivity's call sites still need to switch to the new name. Related cleanup elsewhere moves ThemeHelper.defaultsLazy onto CACHE_8S and kotlin.Lazy, which doesn't touch this field. A test should assert that EXECUTOR_FACTORY is the same object as HEX_LOWER_BYTE_C. It should also check that invoking it yields threads named "kids-io", though I still need to confirm exactly what a()'s default returns.